In the admin attendance-by-date list, rows showing "null" (rendered as the not-available text) or an unrecognized status keep whatever background color the recycled row last had. Stale colors mislead admins. These rows should show no status color, and unknown statuses should show their text.

In onBindViewHolder, tv_attendance gets a color and text only through the case-insensitive equalsIgnoreCase chain: Absent, the shared Late color, the other statuses, and the literal "null". The "null" branch sets only the not_available string. Any other value matches no branch, so neither text nor background is touched. Because views are recycled, a row bound to "null" or to an unexpected value keeps the previous row's status color, and an unknown value also keeps the previous row's text.

The fix is to set Color.TRANSPARENT on the "null" branch and to add a final else that clears the background and shows getAttendance() as received. I'll update the comment above the chain to describe this. getAttendance() still must be non-null. A test should bind a colored row such as Absent and then rebind the same holder with "null" and with an unknown status. It should check that the background is transparent, that the text is not_available in the first case, and that the raw string shows in the second.